On the patient contact-us screen, tapping the attachments control in the feedback form does not open the patient image picker. It behaves like the give-us-feedback screen instead. Tapping attach here should always open this screen's own picker, even after the form rebinds.

Right now the fragment sets feedbackAttachments' click listener once, directly on binding. The shared GiveUsFeedbackFormBinding sets both the submit and the attach listeners for the give-us-feedback screen on every binding pass. The existing comment already says this is true of the submit button. That is why there is an OnRebindCallback whose onBound reclaims feedbackSubmitButton after each pass. The attach listener gets no such treatment, so the first rebind probably overwrites ContactUsPatientPickImages with the form's own handler.

I could set the attach listener again after each viewModel update. But the rebind callback already exists for exactly this purpose, so I'll turn onBound from an expression body into a block. It will re-assign both listeners on the bound instance, drop the one-time setup, and update the comment. Inside the anonymous object, this refers to the callback, so I need this@ContactUsPatientFragment for the picker. A test should trigger a rebind, for example by changing form state and calling executePendingBindings, then tap attach and check that the patient picker opens.